The test helper that clicks a view by its text breaks when several views show the same label. It uses only the first match, climbs its parents, and can click the wrong thing or fail. It should click the first matching view that actually has a clickable ancestor. This lets screen tests press buttons like "Fix" or "Send test popup" reliably.

Today `View.click` calls `node(text)`, which returns only the first `TextView` whose text or hint equals the label. It then walks `parent` until it finds a clickable view. If that first match is a plain label with no clickable ancestor, the loop runs past the root, and the cast or the null parent throws. It never tries a later match that sits inside a button. The new screen tests hit labels that can repeat, such as "Fix" inside a diagnostics row or "Send test popup". So I need to look at every matching `TextView`, not only the first.

For each match I climb with `generateSequence`. I stop at `this`, the view `click` was called on, so a search scoped to one row stays inside that row, and I use `as? View` so a non-View parent ends the walk. I take the first match that has a clickable ancestor. If none has one, I throw an AssertionError that lists `texts()`, just as `node` does. Tests should pin down that row-scoped `overlay.click("Fix")` starts the overlay settings, and that a duplicated label still resolves to its button.